This array utility class refers to its helpers through opaque single-letter names: an equality helper `u.a`, a predicate type `ad` with method `a`, and a visibility annotation `@an`. That makes the array code hard to read and review. It should use the descriptively named equality helper, predicate interface and visible-for-testing annotation instead, with behaviour unchanged.

The class `b` compares elements with `u.a(x, y)`. Its partition-style method takes an `ad<T>` and calls `predicate.a(element)`, and the class carries `@an`. The logic around these calls is fine. The partition moves matching elements forward, skips the swap when `count` equals `i`, and returns the count. The search loop returns the first index whose element equals the value. Removal of a single value keeps every element not equal to `values[0]`. The only issue is that the names hide intent. I'm switching to `Objects.equal`, `Predicate<T>` with `apply`, and `@VisibleForTesting`. I'm not inlining `java.util.Objects.equals` or a local null-safe check, because the project's own helper keeps null handling consistent with other callers.

Since `Predicate` and `VisibleForTesting` aren't imported, they probably sit in this same package. That still needs a look, along with every caller passing a predicate and every other user of the old names, since those renames spread beyond this file. Tests should pin null elements and null search values against `Objects.equal`, plus partition order when all, none or some elements match.